The question row tests include one that reads the activity's private `_mAdsEngine` field by reflection and counts interstitial shows across repeated email requests. That ties the row tests to ad-engine internals and to a field name that has nothing to do with what a question row does. I want these tests to cover only the rows' own behaviour: asking, links and speech.

Right now `everyThirdEmailRequestShowsAnInterstitialWhenTheAskDialogCloses` opens the title-line list. It pulls `_mAdsEngine` out of the activity with `ReflectionHelpers.getField` and reads `GetIShowCount()`. It then opens the ask dialog on the first row three times, each time clicking the last child and pressing `BUTTON_NEGATIVE`, and expects exactly one more interstitial. A fourth open-and-cancel without the email click must leave the count unchanged. That is a claim about ad pacing, not about question rows. It also depends on a private field name and on `JAdsAdMobEngine`, so any rename or rework of the ad code breaks this file for reasons unrelated to rows.

I'll remove the test outright rather than loosen it, for example by only asserting that the dialog closes. The other row tests already cover the dialog and link behaviour. With the test gone, its imports become unused: `BUTTON_NEGATIVE`, `JAdsAdMobEngine` and `ReflectionHelpers`. I'll drop them so the file compiles cleanly without them. `LinearLayout` and `ListView` stay imported, since the file still imports them and the remaining tests probably use them. If ad pacing should stay covered, it probably belongs in a test aimed at the ad engine itself, and that still needs a look. No production code changes for this.